Several chart and report classes are cluttered with casts that convert values to the type they already have, such as an int cast to int or a float cast to float. They hide the real arithmetic and draw compiler and IDE warnings. They should go, with results unchanged.

In the page-break adjustment of IndustryReportPanel, cellHeight is already the int from getHeight() plus 5, so casting it to int does nothing. cellHeight * scale is int times float, which is already a float, so the float cast inside the division for inch adds nothing. The expression assigned to adjust also comes out as a float, provided candidateOffset is an integer or float type; I should check its declared type. In the return statement adjust is already a float, so casting it to float again is noise. Taking out these casts leaves only the int truncations for inch and for the return value, which carry the actual rounding behaviour, and the float cast on candidateOffset where adjust is declared. I am removing casts only. The calculation, the first-row early return and the subtraction stay as they are. Mixing a cleanup with a behaviour change would make either one harder to review.

The same cleanup belongs in the sibling files. BarChartPanel has (int)(0). PieChartPanel casts to double a product that is already double before passing it to Math.round. GroupableTableHeaderUI casts int arguments to int in paintComponent calls. PreviewDialogTests casts pageableWithPrintTime to Pageable, which is probably already its static type; I should confirm that, or the constructor call could resolve differently. A test should pin the adjustment method's return values for several candidate offsets and scales, including an offset that lands exactly on a row boundary. That shows the results are the same before and after the cleanup.